The profile form bindings no longer match the user model and the edit view model. The model now exposes the user's username instead of a name, and logged-in state is a plain field rather than a getter. The bindings must read these correctly so the forms compile and show the right data.

Right now ProfileFormBinding, when the dirty flags share any bit with 0xd, gets the logged-in LiveData from editViewModelObj.getLoggedIn(). It fills the name input from viewModelUserValue.getName(). Both calls now point at members that probably no longer exist. The view model holds loggedIn as a directly readable field, and the user model offers getUsername() in place of getName(). I will read editViewModelObj.loggedIn directly and call getUsername(). I will keep the long local variable name as it is, even though its "GetName" ending is now misleading, so that nothing else in the generated-style method has to change.

The null handling stays the same. A null view model still leaves viewModelLoggedIn null, and a null user value still sends null to both the name and phone inputs. ProfileFormAltBinding needs the same two edits. Other bindings that use these members probably need a look too. A test should check that the name field shows the username and that logged-in changes still reach the form.